The card editor's delegating listener no longer builds. Several types it uses cannot be resolved from where they are imported: the analytics configuration, the image-header end-of-file exception, the image sticker and base sticker types, and the media loader interface the class implements. The sticker editability check also uses a property name that the current sticker type does not have. The listener should compile against the libraries and sticker module the project uses now and behave exactly as before. That means tapping or adding an editable image sticker still opens its editor, and undo/redo recording for the card is unchanged.

Right now `DelegatingListener` imports `AnalyticsConfiguration` from an `analytics` package and `EndOfFileException` as a nested class of Glide's `DefaultImageHeaderParser.Reader`. It takes `ImageSticker` and `Sticker` from a `stickers` package. It also declares `MediaLoader` as a supertype with no import for it. Where an image sticker is tapped or added, it reads `sticker.isEditable` to decide whether to call `showStickerEditor`. These references point at locations or names that probably no longer match what the project provides, so the file fails to resolve. The real types are Amplitude's `Configuration`, an `imageheader.EndOfFileException`, `sticker.DrawableSticker` and `sticker.StickerStyle`, and ExoPlayer's `SequenceableLoader`. On the drawable sticker, the flag is exposed as `editable`.

I'll use import aliases so the local names `AnalyticsConfiguration`, `ImageSticker`, `Sticker` and `MediaLoader` keep working. The alternative is renaming every use across this large class. That churns many lines and makes it harder to confirm behaviour is untouched. The one place where aliasing can't help is the property access. In both `isEditable` checks, the image-sticker tap branch and the path after recording the BACK `CardActionModel` ADD, the property has to become `editable`. `StickerListener` stays in `stickers`, and `TextSticker` already comes from `sticker`.

I need to check a few things. The `is ImageSticker` test now matches `DrawableSticker`. If `TextSticker` or other sticker kinds subclass it, the order of the type branches decides which path runs, so that needs a look. I also need to confirm that `StickerStyle` really is the common supertype where this file uses `Sticker`, and that `editable` is a readable Boolean with the same meaning. Finally, the members the class overrides from `SequenceableLoader` and Amplitude's `Configuration` must match their real signatures. A test should cover three things: tapping an editable image sticker opens the editor, a non-editable one takes the else path, and adding a sticker to the back side still records one undo entry and refreshes undo/redo state.